The account-book activities decide what to show and how to save by comparing the record's type against bare numbers such as 0 and 2. That drives the header title, the date and reminder labels, the date dialog, the reason picker's extra and the sign of the saved amount. Nobody reading this code can tell which kind of entry each number means, and every screen has to repeat the same guesses. I want these checks to name the kind of entry they mean, with the behaviour of every screen staying exactly as it is today.

In the record activity the field type is compared against literal numbers throughout. Type 0 gives the "应收账" header, the receivable date and income-reminder strings, and the receivable title in the date dialog. In saving, type 0 keeps the typed amount as it is and every other type gets a leading "-". When the reason picker opens, it receives 1 only when type is 2 and 0 in every other case. The detail, list, water-detail and temp-record activities make the same kind of comparisons against 0, 1, 2 and 3, so the meaning of each number is scattered across files and carried only by comments.

I want each comparison to use a named constant on AccountBook. 0 becomes ABOOK_RECEIVABLE, 2 becomes ABOOK_HANDLE, and elsewhere 1 and 3 become ABOOK_INCOME and ABOOK_EXPEND. A separate enum would be cleaner in principle. But type is an int read from intent extras, passed to setType and getNewAccountBook, and probably stored as-is, so an enum would force conversions at every boundary. Int constants keep all of that untouched.

Only the names change, not the conditions, so the existing quirks stay. Every non-receivable type still counts as payable and is saved negative. Every type other than 2, including payable ones, still sends 0 to the reason picker. The constants must equal exactly 0, 2, 1 and 3, or stored records and intent defaults will be read as the wrong kind. I'll update the sibling activities in the same pass so no bare literal is left to drift from the constants. A test should check the values of the constants. It should also check the save path: a receivable entry keeps "200" and any other type stores "-200". Finally it should check that the reason intent carries 1 only for the handle type.